DirectChatDialog takes and stores its activity as the unclear type o_2, not a plain AppCompatActivity. So callers such as the country-picker handler cannot reach the activity's support fragment manager by an ordinary, readable API. The dialog should accept and expose a normal AppCompatActivity.

Today DirectChatDialog's constructor, its static createAndShow, and its public context field all use o_2 from n.b.c. That name says nothing about what the object is. The shared ClickActionListener opens the country picker from this dialog. It does so through an activity field and an unclear i() call to get something to pass to the picker's g(). That is hard to read and only works against these odd types. The picker code is moving to the standard show(getSupportFragmentManager(), tag), so the dialog has to hold a real AppCompatActivity.

I am changing the parameter and field types rather than adding a cast at the call site. A cast would leave the dialog's public signature still unclear. MainActivity is already passed in from case 0 of ClickActionListener, so it probably is an AppCompatActivity, but that still needs a look. Other callers of createAndShow must also pass an AppCompatActivity. A test should open the dialog from MainActivity, tap the country picker, and check that the picker appears and reports its selection.